The ReactionContent Moshi adapter does not build against the real Moshi library. It imports JsonWriter and the default-constructor marker from non-Moshi packages, and its fromJson and toJson methods do not declare the IOException that Moshi's JsonAdapter methods and reader/writer calls throw. The adapter should compile against the actual Moshi and Kotlin runtime types and behave as it does now. Its sibling adapters in the project need the same fix.

Today ReactionContentJsonAdapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. It writes with a JsonWriter from moshiwriter, though, and takes the constructor marker from moshiutil.MoshiUtil. Those types do not match what Moshi's abstract toJson expects, so the override does not line up. The reader and writer calls like beginObject throw IOException, and neither override declares it. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, use Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup, and add "throws IOException" to both overrides, matching the signatures Moshi declares. The method bodies stay otherwise as they are. The null check in toJson stays, and so does the try around fromJson. I still need to check that the catch in fromJson does not swallow or rewrap IOException in a way that changes what callers see. Relying on Moshi's internal Util is what Moshi's generated adapters do, so it fits better than defining a local marker type.

The same mismatch shows up in the FieldType, LocationInfo, RoomTopicContent and RoomNameContent adapters. Some of them also import Intrinsics from a runtime package instead of kotlin.jvm.internal, so they get the same treatment. Other adapters probably need a look too. A test should round-trip a ReactionContent through Moshi. It should check that "m.relates_to" is read and written, that unknown names are skipped, and that a missing relatesTo still resolves through the default-argument constructor.